Resource cells in the server list misbehave around maintenance and availability info. Sorting maintenance entries that have no start or end time can fail, when those entries should simply sort last. The availability meter shows an undetermined state with no explanation. It can also stay visible on a reused cell when the current server has nothing to show. Tooltips should come out in a stable order, and the meter should reflect the server actually displayed.

MAINTENANCE_MESSAGE_COMPARATOR wraps Comparator.comparing(MaintenanceInfo::getStart) in Comparator.nullsLast. That only guards against a null MaintenanceInfo element. It does not guard against a null start or end value, which is then compared through natural ordering and probably throws. The Javadoc claims nulls go last, but that only covers whole entries. I want the null handling to sit on the keys. So I use comparing with a key comparator of nullsLast(naturalOrder()) for both start and end, keep the message tiebreaker, and reword the comment to say entries with a null start or end sort after the others. A test should sort entries mixing null and non-null starts and ends without an exception, and check that the null-keyed ones end up last.

In updateItem, the undetermined branch resets the meter and marks it undetermined but gives the user no hint why. I add a tooltip reading "Availability unknown" there. Separately, when the enclosing availability condition is not met, nothing touches availabilityMeter. Because ListCells are reused, a meter shown for an earlier item probably lingers. Adding an else branch that hides it, guarded by a null check, fixes that.